The checkers gadget view computes figure sizes and king positions with expressions like `RowCount + 0`, which read as if some offset had been dropped or forgotten. It behaves correctly, but the stray `+ 0` confuses readers and invites wrong "fixes". The wanted outcome is the same sizing and placement of kings, written plainly so that the layout arithmetic is easy to check against its comments.

Three places in the view use `RowCount + 0`. One is in figureSizeFor, where sizeB is `(gadgetWidth - 2) / (RowCount + 0) - 2`. Another is in layoutFigures, which starts figureRightPosition at `RowCount + 0 - 1` for both LeftKings and RightKings. The third is in the right-aligned branch of the rectLeft calculation. Adding zero changes nothing, so I am dropping it everywhere and leaving each expression otherwise the same. The parentheses around `RowCount + 0` in figureSizeFor only grouped the `+ 0`. Removing them keeps the order right, because division binds tighter than subtraction. The rectLeft line keeps its outer grouping, so the existing comment stays true: it reduces to getWidth() minus (RowCount - rightPosition) times figureIncludingMargin, and the width-362 example still holds.

I am not taking the chance to simplify rectLeft into the reduced form the comment describes. The cancelling figureMargin terms match that comment line by line, and keeping the shape makes review trivial. This is meant to be a readability cleanup only. A test should check that figureSizeFor returns the same value for a few widths, and that the right-aligned king in slot RowCount - 1 still lands at the documented pixel offset.